The AMQP auto-configuration class carries small leftovers that make it harder to read. There is a stray semicolon after the `amqpMessageDispatch` bean method. The exchange loop copies each name through a throwaway local. The bindings loop allocates a string array that is never filled and is used only for its length. I'd like these tidied up with no change to what gets declared on the broker, or in what order.

In the declare path, the exchange block builds a `names` array from `exchangeNames` and then calls `declareExchange` for each name as a `TopicExchange`. Filling that array goes through a temporary `exchangeName` local that adds nothing, so I'll assign `exchangeNames.get(i)` directly. The bindings block allocates `String[] names` sized to `exchangeBindings`, but the loop only uses `names.length` as its bound. Nothing is written into the array, so I'll drop it and loop to `exchangeBindings.size()`. The bound stays exactly the same, and the loop body, including the prefixing written back into the `AmqpExchangeBinding` objects, stays as it is. The semicolon after the `amqpMessageDispatch` method body is an empty declaration, so removing it changes nothing.

I'm keeping the exchange array rather than iterating the list directly. That keeps this pass purely cosmetic, and the two-step shape there is harmless. The null checks and `size() > 0` guards are untouched, so empty or missing properties behave as before. Existing declaration tests should pass unchanged. A check worth keeping is that every configured exchange and binding is still declared with the same prefixed routing key.